The striker's fields `frame` and `lastFrame`, and the helper `refreshFrame`, actually hold the striker's strike allowance and the strikes still remaining. They have nothing to do with animation frames, so the names mislead anyone reading the code. Rename them to say what they mean, without changing any behaviour.

In Player2, `frame` is set from the progress skill plus the equipped item's world duration, and Player2 also adds `TouchInput.level`. `refreshFrame` copies it into `lastFrame`. From then on, `lastFrame` is the number of strikes left. Player2 decrements it each time a strike starts and clamps it at 0. It gates whether a strike can begin. StatusPanel prints it as "x" plus the count and uses it to fade the icon. The comment "Stores the current frame" just repeats the misleading name. In PlayerShip, the reset branch assigns `GameContext.striker.frame` in the same way, so that line has to follow the rename.

I'm doing a plain rename to `strikes`, `strikesLeft` and `refillStrikes`, because only the meaning was wrong, not the logic. Every reader and writer must move together: Entity, Player2, StatusPanel and PlayerShip. I also need to search for any other `frame` or `lastFrame` uses on entities. Those names are generic, so a search may catch unrelated animation fields that must stay as they are. A test should show that the starting count, the decrement, the floor at 0 and the HUD text behave exactly as before.